When a PickerMediaParameter is passed to the picker screen, it loses its request code and any preselected media. The picker ends up with the default code and an empty preselection. Both values should survive the trip so the picker can report back with the right code and show the caller's selection.

Today the Parcel constructor reads only type, min and max. Before those reads it sets requestCode to DEFAULT_REQUEST_CODE and leaves pickerData as a new empty list. writeToParcel writes only those three ints too. Any parameter that goes through an intent therefore arrives with the default code and no preselection, whatever the caller set. I want both fields written and read back. Reading must follow the same order as writing: type, min, max, requestCode, then the list. I'm using writeTypedList and readTypedList with MediaModel.CREATOR rather than writeList or Serializable, which probably assumes MediaModel is Parcelable with a CREATOR. That is worth confirming. readTypedList fills the list that is already allocated, so pickerData must still be initialised before the read.

The test should write a parameter with a non-default request code and a preselected MediaModel into a Parcel. It should rewind the data position, recreate the parameter through CREATOR, and assert that the code and the list match. For the list comparison, MediaModel equality probably needs a check. After that, the recreated parameter should go through the picker flow that already exists.